The average pace metric no longer builds against the current workout-context and unit-converter interfaces. It should compile again and keep its existing behaviour: for the trainer average-pace source, the spoken value is still withheld under the same distance and accuracy conditions.

Right now `evaluate` reads an optional name from `specialVariable.context.getSourceName()`. When that name equals "workoutProgress_Trainer_AveragePace", it converts the snapshot distance with `formatter.getConverter().convert(...)`. It returns an empty list when the converted value is at least 1 and below 1.1, or when the accuracy level compares above MEDIUM. The context and converter probably expose these accessors under other names now, alongside the renames in the surrounding metrics and controllers. So I point the call sites at `getHardwareName()` and `convertWeight(...)`.

I could add old-named wrapper methods to the context and converter instead. I'd rather not, because that leaves two names for one thing. The withholding condition, the source string and the absent-name path stay exactly as they are. `convertWeight` is an unclear name for a distance conversion, so I still need to check that it returns the same converted distance the old call did. A test should check four cases: a converted distance of about 1.05 yields an empty list; exactly 1.1 does not; accuracy above MEDIUM yields an empty list; and other or absent names skip the check.